The role-permission model in the agency staff screens is still called RolePermissionVo, which breaks the project's habit of naming model classes with a Bean suffix. It should be renamed to match, and every place that uses it should be kept compiling.

PermissionClickListener is the click handler the permission adapter attaches to each row. It keeps the AgencyPermissionAdapter, the BaseViewHolder and the row's RolePermissionVo item, and the constructor fills all three. The model class is being renamed to RolePermissionBean in com.melletix.platform.model.bean. This listener names the type in its import, its field and its constructor parameter, so it stops compiling once the old name is gone. The fix is to change those three places to the new name and leave the behaviour alone. I am not adding an alias or keeping the old class, because that would leave two names for the same thing.

Other code has to move at the same time. AgencyPermissionAdapter's generic type and its convert signature change, and the staff add and edit fragments that build the four placeholder items change too. Those fragments are also being switched from the View2 contract to ChildAccountView. Before I finish I still need to search the project for any remaining uses of RolePermissionVo. There is no logic to test here. A clean build is the check, plus making sure the rows still toggle their tick state as they did before.